The new-stock ration entrust view has fallen out of step with the trade screen base class and request types it builds on. Its overrides for clearing the form, building the order confirmation text and reading the price no longer line up with what the parent defines. The account getters and the position-query send it calls are out of step too. The view should clear, describe and price an order through the current entrust-view contract, and its enable-amount and position queries should carry the fund account, so that ration subscriptions keep working.

Right now this view overrides `refresh(boolean)`, `getDescription()` and `getPriceString()` from `TradeNormalEntrustView`. The confirmation text puts `getSecurityCode()` after "股东代码：", and both query packets are filled from `getAccountNo()`. The position query goes out through `TradeRequests.sendPositionQueryD`. Other trade screens are moving to one naming scheme. The HK withdraw screen already uses `requestData`, and both it and the odd-lot buy screen use `handleResponse` and `TradeRequests.sendRequest(..., responseHandler, flag)`. So the parent probably now exposes `clear`, `describe` and `getPrice`, plus `getAccountCode` and `getFundAccount`. The `@Override` annotations on these final methods mean any name that does not match breaks the build at once, so I can't leave the old names in place.

I am keeping every body as it is and only renaming. `clear` still calls super, then empties `marketQuotaView` and `fxPriceView`, and empties name_et only when it is found. `describe` builds the same text, but reads the shareholder code from `getAccountCode()`. `getPrice` still returns `getHint()`. For the enable-amount request, the packet's setter becomes `setFundAccount(getFundAccount())`. `PositionReply` keeps its `setAccountNo` setter but takes `getFundAccount()`. The position query is sent through the generic `sendRequest(packet, handler, true)` instead of the dedicated helper. I still need to confirm that `true` has the same effect the old helper had, since I can't read that from here.

A test should check that `clear` empties both views and does not fail when name_et is absent. It should check that `describe` starts with "股东代码：" followed by the account code, and that `getPrice` returns the hint. It should also check that both queries carry the fund account, with entrust prop "0" and direction "1".